The profile form binding still declares its store-logo slot with the type for the old logo-overlay layout. Both constructors take a LayoutStoreLogoOverlayBinding, one as actionSendCode and the other as cbStoreMarketing. The shared logo layout's binding is now generated under a different type, so callers that inflate the current logo can't build this binding. The form should take the current logo binding in that position so it compiles and wires up against the layout as it is today.

Right now ProfileFormBinding has two constructors. Both take a LayoutStoreLogoOverlayBinding for the included logo layout. In the first it's the third argument, actionSendCode, after rootView and actionDone. In the second it's the fourth, cbStoreMarketing, after userEmailLayout, actionDone and actionSendCode. Everything else in those signatures is plain views. The trouble is only that the included layout's binding type has probably been renamed or replaced by StoreLogoBinding, so the old type no longer lines up with what the include produces. The smallest fix is to swap the parameter type in both constructors and leave the argument order and names alone. The doc comment says callers follow the parameter list, not the fields, so reordering would quietly break call sites.

I still need to check a few other places. The field declarations that hold these values probably need the same type change. So does the static bind path that calls StoreLogoBinding's bind on the included view, and the imports. Any other bindings that include the same layout also need a look. A test should inflate the profile form layout and check that binding succeeds and that the logo field is a StoreLogoBinding with a non-null root, for each construction path.